Every time InfoHolder is rebound with fresh baby data, the baby pager picks up one more page-change listener. The stale listeners still hold the earlier lists, so swiping can set the app's current baby from outdated data and cost extra work. Only the listener for the current list should react.

Right now bind() gives the ViewPager2 a new BabyAdapter and registers an anonymous OnPageChangeCallback whenever data and data.list are non-null. Nothing ever unregisters those callbacks, and a recycled holder gets bound many times. The listeners pile up, and each one captures its own `list`. When onPageSelected fires, every listener writes QiNuoApplication.instance.curBaby, some from old lists. At best the write is redundant. At worst it uses a stale baby, or the index runs past the end of an older, shorter list.

I'll keep the most recent callback in a field on the holder. Before registering a new one I unregister the old one, then store the new one. That keeps exactly one listener registered at a time, and it is tied to the list being shown. If data or its list is null, the existing adapter and callback stay as they are, which matches the comment about keeping the earlier state. A test should rebind twice with different lists, select a page, and check that curBaby comes from the latest list and that only one callback fires.